Our view-binding code is full of redundant casts, such as casting findViewById results to RecyclerView or LinearLayout when the target type is already known. This adds noise and lint warnings. Remove these unnecessary casts across fragments, activities and adapters without changing behavior.

In RoomNewUserListFragment's view setup I inflate the root layout and a separate recycler layout. Then I look up the RecyclerView and the LinearLayout, casting each findViewById result explicitly. With the current support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes the (RecyclerView) and (LinearLayout) casts redundant, and lint flags them. Dropping them changes nothing at runtime: the same views are found, the recycler layout is still added with MATCH_PARENT params, and ButterKnife still binds afterward.

I am just deleting the casts. I am not moving these lookups into ButterKnife annotations or view binding, because that would widen the change and could disturb the manual addView ordering. The same cleanup goes elsewhere: SearchActivity, TopMessageMarqueeAdapter, UserInfoDialog and AddUserInfoActivity. For RoomRecommendFragment, BaseVmFragment gets typed generics so the binding casts disappear. A successful compile plus the screen still rendering its list is enough to verify it.